Screens built on the shared activity base each handle window chrome themselves: asking for fullscreen or hidden navigation, re-padding content when the system bars change, the fade on open and close, and passing on waiting messages once no consent dialog is up. The base should offer these consistently.

Today the base activity has updateWindowPadding and requestUpdate, plus the padding step via ViewFinder.applyPadding. It has no common entry point for the four window-level steps, so subclasses either reach into getWindow().getDecorView() directly or skip them. I want small public, overridable defaults. Setting the flags on the decor view does the request, and the doc comment names onSystemUiFlagsChanged as the callback that hears the result. That callback still needs a look to confirm it exists. Refreshing after a bar change only re-pads by default, and screens add their own flags on top.

The fade uses overridePendingTransition with R.anim.fade_in and fade_out. Both resources still need a look. The prompts hook calls requestUpdate only when there is no camera preview, so a preview keeps those messages for the app's own screens. A test should pin down that branch: requestUpdate runs for false and never for true.